In the results list for a captured inventory, a row counted without a location sometimes shows another row's location. This happens when a row that had a location scrolls off and its view is reused for a row that has none, so the stale location stays visible. Rows without a location should show no location block at all, however the list has been scrolled.

In ResultAdapter's binding code, when an item has a location, it makes layoutTransferLocationItem visible and writes the text into tvLocationTransferOr. When there is no location it does nothing. RecyclerView reuses holders, so a holder first bound to a located row keeps the VISIBLE state and the old text when it is rebound to a row without one. The same pattern occurs in two bind branches. The fix is to set the layout to GONE in the else branch of both. Hiding the block is enough, because the text is only seen while the block is visible and is overwritten whenever a location exists. I could instead reset visibility at the top of every bind, but the explicit else keeps each branch complete and touches the least code.

The test should reproduce the reuse directly rather than depend on scrolling. I save two inventory counts through DBAux, the first with Location("A","01","01") and the second with none. I open the INVENTARIO list, create one holder through the adapter, bind it to position 0 and then to position 1, and assert that layoutTransferLocationItem is GONE.